The small-lambda dispatcher no longer lines up with the code around it. It declares an interface other call sites cannot take as a plain one-argument function, and its text checks reference TextParser patterns by names that no longer match. It should build and keep filtering text exactly as before.

DispatchLambda2 runs one of several small bodies depending on classId. It currently implements k3.c_2. Callers probably hand it to code that expects an ordinary one-argument function, the way StretchLayoutBlock casts its measure block to Function1. Declaring functions.Function1 directly avoids that cast. I am changing only the declared interface, not invoke or the classId switch. I still need to check that every construction site accepts the new type.

In the text cases, TextParser's patterns now appear to be digitsPattern and emptyPattern rather than numberPattern and acceptPattern. I am only pointing the references at those names. The logic stays as it is: the pattern check comes first, then the 6 to 15 digit count that ignores separators, and the other case returns the pattern result unchanged. A test should pin down that "+1 555 0100" passes when the pattern matches, that a 16-digit string fails, and that the pattern-only case returns the pattern's answer as is.